After the splash interstitial is closed, the app still thinks a full-screen ad is on screen. The flag is only cleared if an app-open ad later loads. Closing the splash ad should reset that state so later ads and app-open behaviour aren't blocked.

Right now SplashAdListener sets AppOpenManager.isShowingAd in onAdOpened. onAdClosed only logs and starts StartActivity. The only place the flag gets cleared is SplashAppOpenAdCallback, when its ad loads. So if the user dismisses the splash interstitial and no app-open ad loads afterwards, isShowingAd stays true. Anything that checks it probably treats the app as still showing an ad. I'll clear the flag in onAdClosed right after the log line, before starting StartActivity. That pairs the open and close callbacks directly and doesn't depend on another ad loading. I'm keeping the clear in SplashAppOpenAdCallback, and I'll update the onAdOpened doc comment to name both places that reset the flag.

The splash test that went through an ad open now needs to check that StartActivity opens and that isShowingAd is false. Before, it checked that the flag was true. Alongside this, the splash poll timer gets an onFinish fallback that opens StartActivity, and both timers are cancelled in onDestroy.